The machine rules tests include one case for the ore leacher, which checks three things at once. It checks how the side buttons map to directions for a given facing. It checks how the item output setting cycles and what gets sent. It checks what sits in the leacher's slots after fifty ticks. That one case ties the rules tests to the leacher's menu helper code and to a long simulated run, so it is brittle and it is hard to tell which part went wrong. I want the case taken out of the rules test class, along with anything that only it needed. The other rules tests should stay unchanged.

Today `oreLeacherSideButtonsTurnWithItsFacingAndOutputSettingsCycle` runs through several unrelated things in a row. First it checks that `OreLeacherMenuActions.relativeDirections` gives `Direction.values()` when facing north and a rotated order when facing east. Then it fills a leacher at x 2150 through `MachineJobsTest.fillLeacher` and casts the block entity to `OreLeacherBlockEntity`. It cycles `ItemOutputSetting` twice, collecting what is sent into a list. Last, it runs fifty ticks and searches the data dump for a hafnium oxide stack in slot 0 and for the absence of "dust_hafnium". Menu geometry, packet side effects and a timed processing result all sit in one assertion chain inside a class about machine rules. When it fails, the message says little about which of those broke.

The other test files are being trimmed in the same direction. The long HEV armour test is split into focused tests, and a few assertions that reach too far are dropped. So I am removing this case as a whole instead of patching its expectations. Rewriting the fifty-tick slot string or the rotated direction array would just swap one fragile expectation for another, and the menu-helper checks do not belong among machine rules anyway. If those behaviours need coverage again, they should probably come back as small, separate tests near the leacher code. I am not adding them here.

Once the method is gone, several imports lose their only user: `ArrayList`, `ItemOutputSetting`, `OreLeacherBlockEntity` and `OreLeacherMenuActions`. I drop those. `List` stays imported, so I still need to check that something else in the class uses it. The same goes for `Direction` and `BlockPos`, whose imports are not touched and which I assume other tests in the class use. `MachineJobsTest.fillLeacher` probably has other callers. I need to look before deciding anything about it, and I will not delete it as part of this.

There is nothing new to test. The remaining tests in the class should compile without warnings about unused imports and pass as they do now. The block at x 2140, which checks `OutputMode:1`, `redstoneControl:0b` and the `Sorptions` array, should keep its assertions exactly as they are.